The home screen's promo banner area never shows anything. Its refresh always loads an empty list, because no source was ever wired in. The banners should come from the promo actions in the card settings and refresh every five minutes like the rest of the menu items. If the settings have no actions, the area should simply be empty rather than fail.

Right now MenuItemsRepository.itemsRequest is a Single<List>. The activity module fills it with Single.just(new ArrayList()), so every five-minute tick that MenuItemsRepositoryHandler runs loads nothing. Step 4 then copies that empty list into loadedItems, and HomeMenuViewModel falls back to localItems. The banners do exist on the backend as the actions of the iiko card settings. So the request should load IikoCardSettings, and the handler should pull the actions out.

I'm changing the field's type to Single<IikoCardSettings> rather than mapping to a list inside the module. That keeps the repository honest about what the request actually returns, and it keeps the extraction in the handler's step 4, which already owns the copy. getActions() can be null, so step 4 has to return an empty ArrayList in that case instead of throwing. The module should call ApiService.getIikoCardSettings(). Its now-unused Single and ArrayList imports go away. Both the repository and the handler need the IikoCardSettings import, and the class comments need updating. A test should pin down three things: settings with actions produce a copied list, null actions produce an empty list, and stored items still show when nothing has been loaded.